On the test-drive booking form, the Cancel button does not act like the back button. It skips the step handling that back uses. Cancel should behave exactly like back. On the first step, both should close the booking screen instead of leaving it blank.

The cancel listener in `listener()` calls `super.onBackPressed()` directly, which skips our override. On later steps that means Cancel never decrements `stepBooking` or pops back to the review fragment's entry. On step 1 the override also defers to `super.onBackPressed()`. Per the comment I'm writing, the default handler would pop the first fragment and leave an empty activity, which is probably what users see. So I'll have Cancel call our own `onBackPressed()`, and make step 1 call `finish()` explicitly. That is more direct than adjusting what gets added to the back stack, and it states the intent plainly.

Later steps keep their existing behaviour: decrement the step and pop through the `TestDriveReviewAndSubmitFragment` entry inclusively. The test should open the form from the dealer screen and tap `btn_cancel` on the first step. It should assert the activity is finishing, then confirm that selecting a vehicle again opens a fresh form.